The advance-order time screen crashes when the merchant's business hours fail to load or arrive empty or malformed. Tapping the start or end time then fails because no time picker exists. Saving with a blank or bad time fails because the text cannot be parsed. The screen should stay usable: pickers always open, and a missing or bad time is reported as an invalid range instead of crashing.

Right now onCreate only starts LoadMerchantTimeTask. The startTimePicker and endTimePicker fields are assigned only inside that task, and only when the server values pass its check. The task is also changing to accept just strings matching one or two digits, a colon and two digits. So on a failed request, or with empty or odd values, both pickers stay null and the click handlers probably hit a null dialog. I'll create both pickers up front with currentHour and currentMinute, built on the same loader instance the listeners need, and only then call execute. The task can still replace them with pickers at the merchant's hours when the data is good. What TimePickerDialog.a does is unclear from its name; I'm only reusing the call the task already makes.

isTimeRangeValid calls Integer.parseInt on the view text, so an empty label throws NumberFormatException. I'll catch that and set both times to 0. Then the existing startTime >= endTime check shows the error toast and returns false. Tests should cover three things: pickers open when loading fails, an empty label gives the toast rather than a crash, and a valid loaded range still passes.